The reader dialogs in the readers package no longer compile. The settings model, the settings DAO and the scanner dialog interface have moved into a different package, and the dialogs still reference the old locations. They need to resolve those types again so the library builds.

Right now this Honeywell barcode dialog imports Setting from logistics.hub.smartx.com.hublib.model.app. It also uses IDialog_Scanner without an import, because that interface used to live in the same package as the dialog, logistics.hub.smartx.com.hublib.readers. Those types now sit under logistics.hub.melmerix.com.hublib, so both references fail. The fix is to import Setting from its new model.app package and add an explicit import of IDialog_Scanner from the melmerix readers package.

I'm only updating references here, not moving the classes back. Every sibling dialog in this package (DataWedge, VHD86G and the others) gets the same two edits, and the one that uses SettingDAO also needs its data.dao import pointed at the melmerix package. Other imports such as CompanyDevices, AppInit and CrashUtils stay under smartx.

Things I still need to check:
• Whether any other file in the project refers to these types by their old fully qualified names.
• That nothing else in the old smartx readers package depended on IDialog_Scanner being visible without an import, since the interface has probably left that package.

A successful compile of the library is the real test.